Hardcoded external addresses, such as the help link that the TV About screen turns into a QR code, always point at the public hosts. That makes local or offline testing impossible. When a local base address is configured, these links should point at the local server instead. Without that setting, they should stay unchanged.

The TV About activity builds its QR code from a fixed help URL literal, passed straight to QrCodeGenerator.createQrCode at 200dp square. The same pattern appears across the app: upgrade-check JSON, agreement and privacy pages, the report prefix, the captive-portal probe and the WAN probe list. Every one of them is a raw literal, so there is no single point where a test or local environment can redirect them. A shared helper in the http utils package, Constant.url, fits better than per-screen config. It keeps call sites as one-line wraps, and it reads the override (the mitee.base.url system property) in one place. I'll wrap each literal, including this QR one, and add the import.

The test should pin down the rewriting behaviour. With the property set, the host is replaced while path and query are kept. A query with no path attaches straight to the base, and a bare host maps to the base itself. After the property is cleared, the URL comes back unchanged. The odd "?# " tail on the help URL is probably passed through as query text, but that still needs a look.